When a user taps follow or unfollow on a result in the attention search list, the callback reports the event as coming from a non-search list. The receiver therefore cannot tell search results apart from the normal attention list, so it may refresh or update the wrong data. The event should say that it comes from search.

In AttentionSearchAdapter's click handler, both branches pass a hardcoded false as the last argument of callBack.callBack. One branch sends code 56 when type is 1 or 0 (already following, ask to cancel). The other sends code 57 (not following, add). Each call also passes the blogger's username and the position. The last argument is probably a flag meaning "this came from the search adapter". Hardcoding false makes search clicks look the same as clicks in the regular list, which is probably why the receiver handles them wrongly.

I plan to pass a named constant, FLAG_IS_SEARCH, in both calls instead of a bare true. That keeps the meaning clear at the call site and makes both branches agree. I still need to confirm the constant is defined with the value the receiver expects, and check how the receiver branches on this flag. A test should confirm that both 56 and 57 arrive with the search flag set, along with the right username and position.